The search screen fails to compile. The fragment imports its generated binding class from the bare `databinding` package, but the binding classes now live under `app.databinding`. It also uses the old view names `resultList` and `titleText`, which the search layout's binding no longer exposes. The search screen should build again and behave as before: results appear in the list, and the title hides while the user types or opens the search view and comes back on close.

SearchFragment gets its view references through SearchFragmentBinding. It imports that class from `databinding`, while the rest of the app is moving its generated bindings under `app.databinding`. ChannelItemBaseBinding and ChannelDetailBinding are already imported from there elsewhere. The fragment also reaches for `binding?.resultList` to set up the recycler and for `binding?.titleText` in three places: the query-change listener, the search-click listener (including its debug log), and the close listener. The layout's views now probably carry the ids `recyclerView` and `titleView`, matching the naming used in other bindings such as RemindItemBinding's `titleView`. So the old names no longer resolve, and together with the stale import they break the build.

The fix is to update the names in the fragment, not to rename the layout ids back. Other screens are being aligned to the same convention, for example `playButton` and `zoomButton` in HotChannelFragment, so reverting only this layout would make it the odd one out. The logic stays the same. The recycler still gets `setHasFixedSize(true)` and the adapter with the footer. The title is still set to GONE on text change and flipped between VISIBLE and GONE on search click and on close.

I should confirm that the layout really declares `recycler_view` and `title_view`, and that the binding is generated into `app.databinding`. A test should pin down one behaviour: opening the search view hides the title, and closing it shows the title again.